The workout config's boolean fields carry an `is` prefix, such as `isWarmupsSoftTissueEnabled` and `isCardioEnabled`, while its sibling fields, such as `warmupsSoftTissuePosition`, do not. The fields should be named consistently without the prefix, and every use case that reads or copies the config should keep working.

Today `WarmupCooldownSaveUseCase` loads the current config with `getCurrentWorkoutConfigSync()`. It then calls `copy` with `isWarmupsDynamicStretchingEnabled`, `isWarmupsSoftTissueEnabled` and `isWarmupsStaticStretchingEnabled` next to the `warmups…Position` arguments. Once the config's properties become `warmupsDynamicStretchingEnabled` and so on, those named arguments no longer compile. So this call has to pass the new names. The position arguments and the merge logic stay as they are.

The same rename reaches the readers. `WarmupCooldownLoadUseCase` picks the enabled flag by mobility type, and `MyPlanPreferencesLoadUseCase` ORs the three warmup flags and checks the cardio flag, which also loses its prefix. Each of these must switch names. Other config users probably need a look too, especially mappers or persistence code that may depend on the property or getter names. A test should check that saving keeps the untouched fields of the existing config, writes each of the three enabled values and positions, and that loading reads them back the same way.